The order DAO's single-record write method is called `update2`. The name gives no hint of what sets it apart from a plain update, and callers across the order fragments and handlers have to remember the odd suffix. Give it a plain, conventional name so call sites read clearly.

OrderDao2 exposes `update2(Context, String id, TradeRecord)`. It fills ContentValues from the entity and rewrites the row whose ORDNO matches id. The "2" suffix is unexplained. It probably isn't contrasting with a sibling method, but I should check that OrderDao2 has no other method already named `update` with the same signature. If one exists, the rename would clash or overload ambiguously. The behaviour stays exactly the same; this is a rename only.

Every caller has to move together. The callers I know of are CardOrderFragment, AccountDetailFragment, OrderDetailFragment2 in both its pay and transfer branches, BaseOrderFragment's per-transType branches, TransDetailHandler, and TradeDetailUpdateCallback. The comment in CardOrderFragment that names the method also needs updating so it doesn't point at a stale name. I'll search the whole project for `update2` so no caller is left behind. There is no new logic to test, so a successful compile of all call sites is the real check.